Tapping the button that opens the available-pigeon picker on the group entry detail screen can crash when the screen's data hasn't loaded yet. Repeated taps also pile duplicate pigeons into the list. Each tap should show exactly the current tab's ungrouped pigeons, and do nothing until the data has arrived.

Right now the click listener reads the current ViewPager2 page, looks up the GroupFragment tagged "f$position", and copies its adapter data into allShowList. It then adds responseList!![position].availablePigeons to availableOverPigeons and filters out pigeons already grouped, matched by ring number. That force-unwrap assumes upDateUI has already run, but a tap before the response arrives throws. Neither list is cleared between taps, so every tap appends another copy of the available and grouped pigeons.

I'll clear allShowList and availableOverPigeons at the start of the listener and replace the force-unwrap with a local binding that returns from the listener when responseList is null. An early return here is enough, since nothing useful can be shown without data. The clear also has to come before the fragment's adapter is read, which probably refills allShowList. A test should check that a tap before loading doesn't crash, and that two taps on one tab leave the same list.